The application-wide context singleton in package `i` is being renamed across the project. The home banner carousel adapter still refers to the old `AppContext` class when it reports banner clicks to analytics, so it will not build once the rename lands. The adapter should use the renamed singleton. Banner clicks must keep reporting exactly the same analytics events as before, because the click statistics depend on them.

Today `HomeAutoFlingAdapter` imports `i.AppContext` and calls `AppContext.getInstance()` as the context for `UMStatisticsHelper.onEvent` in each click branch. One branch fires "index_doll_banner_", type 5 fires "index_pushcoins_banner_" and type 6 fires "index_gashapon_banner_". Each event name has the position appended, and each branch also records a `BuriedPointUtils` point. The singleton is being renamed to `i.CF`. Other adapters (`MomentsImageAdapter`, `MyDollDispatchAdapter`, `HomePushCoinAdapter`, `GameRecordAdapter`) and the tutorial activity `CL` are switching to `CF.getInstance()` in the same way, so the import and these three calls have to follow.

The code suggests one alternative: pass `view.getContext()`, which is already in scope and is what `SystemAPI.advertClick` uses. I am not taking it. It would swap an application-level context for a view's context in analytics calls, and it would make this adapter differ from every other call site. A plain rename changes no behaviour. The event strings, the 0-based position suffix described in the comment and the 1-based `bannerPosition` stay as they are, so the reported data does not shift. Any remaining references to `AppContext` elsewhere still need a search. A check should confirm the project compiles and that clicking type 5 and 6 banners still fires identically named events.